The live page composable and the classes it hands state to use names that don't match what they hold. LivePage takes its screen state as a one-letter `s`. Elsewhere, fields named `callbacks` and `navigator` hold the PlayerViewModel, a field named `viewModel` holds the ScreenState, and history helpers are called `resumeDialog` and `episodeList`. This makes the code hard to follow and easy to misuse. I want consistent, descriptive names across these pieces, with behaviour left exactly as it is, so the next person reading them isn't misled.

In LivePage the ScreenState parameter is `s`. The body reads `s.channel`, `s.liveLoading`, `s.error`, `s.liveErrors` and `s.channels`, and builds `s.copy(error = error)` for each error row. It passes `s` into CatalogScreenContent and ScreenLambda next to `viewModel`. Inside CatalogScreenContent the PlayerViewModel is stored as `callbacks` and the ScreenState as `viewModel`. So at the call site `viewModel` means one thing, and inside the class it means another. That mismatch is what makes this confusing. It is a naming problem, not a logic one.

I'm renaming the parameter to `screen` and leaving every expression as it is. The channels filter, the `!screen.liveLoading && channels.isEmpty()` check and the error loop should produce the same items. In CatalogScreenContent I'll use `viewModel` for the PlayerViewModel and `state` for the ScreenState. I'll also rename the secondary constructor's parameters to match, keeping its swapped argument order so existing callers still work. Its `changed(...)` checks and remembered CatalogAction construction must keep passing the same two objects in the same order. Only the names change.

The local `emptyanimationfix` actually holds UiNodes.NODE_FACTORY, so it becomes `nodeFactory`. SubscriptionSettingsContent's `navigator` field and `navController` parameters become `viewModel`. The constructor bodies need `this.viewModel` where the parameter shadows the field. In HistoryUi, `resumeDialog` and `episodeList` become `historyCard` and `historyList`. Their callers probably include the TwoArgSwitchLambda cases mentioned in the file's comment, and those need updating too. Since this is a rename only, the check is that everything compiles and the screens behave the same as before.